The menu tests look up strings through bare numbers such as resTexts[0] with hashes 21 and 27. This hides which text block and which string each check means. I want them to use the same named resource ids the screens use, so the tests read clearly and follow any renumbering.

MenuTest checks the PLAY label with resTexts[0].getHashedString(21) and the SOUND OFF label with getHashedString(27). The screens are moving from raw indices to named Resources constants, for example ScreenMenu reading the PLAY label through TEXT_MAIN and TEXT_NEW_GAME. If the test keeps bare numbers, it could drift from the production code and still compile. I switch both lookups to Resources.TEXT_MAIN with TEXT_NEW_GAME and TEXT_OFF.

I have to be sure that TEXT_OFF really is the id for the "SOUND OFF" string and is not some other "off" entry. I also have to be sure TEXT_MAIN is the block the menu loads. The assertions should still compare against the literal "PLAY" and "SOUND OFF". That way the tests pin down the rendered wording and do not just echo a constant back against itself. The taps, waits and sound-state checks around them stay as they are.